The score table's separators are stored as an array of ten one-character strings, which costs a separate object for each and extra setup code on a memory-tight phone. I want a leaner table that still writes exactly the same saved text, so stored scores keep reading back unchanged.

Right now tableText() walks DoomsDay_N60.score. For each entry it appends the name, then SEPARATORS[2 * i], then the score, then SEPARATORS[2 * i + 1]. That array holds ten strings, "@" through "%", so it covers five entries. On a small device each string is its own object, and the array has to be built when the class initializes. A single ten-character string holds the same characters and costs only one constant. Reading position 2 * i or 2 * i + 1 with charAt keeps the order and the indexing exactly as they are. The loop bound still limits the table to five entries.

The pitfall is the type. StringBuffer.append(char) appends the character itself, so the output stays byte-for-byte the same. I must not concatenate chars with + anywhere, because that would add their numeric values. The saved format does not change, so whatever parses these separators on load probably needs no change, though I should confirm that it matches on the same characters. ScoresTest already covers this: it loads "A@50/B*40~C^30(D)20!E#10%", enters a name and checks the text that reads back. That test should keep passing unchanged, and it pins the exact separator order.